The expiry-date input field's format check builds a Calendar and assigns the parsed date to it, but nothing ever reads that value. The lookup adds noise and allocation on every text change. Remove it, leaving the field's formatting behaviour exactly as it is now.

In PaymentExpiryDate, the text-change handling builds a SimpleDateFormat with "MM/yy" and Locale.GERMANY. It gets a Calendar from Calendar.getInstance() and sets cal.time from sdf.parse(strData) inside a try. All the logic depends on whether parse throws ParseException. When the text is a full MM/yy value, no reformatting runs. When it fails, the catch branch appends "/" after a valid two-digit month, or clears the field for anything over 12. The Calendar is written and never read. So it is dead weight, probably left over from an earlier idea of checking the date itself, and I'll drop it along with the java.util.Calendar import.

I'll keep the call to sdf.parse(strData) as a bare statement, because the exception is the signal the catch relies on. Removing the call would break formatting. cal.time needs a non-null Date, but parse never gives null: DateFormat.parse(String) throws ParseException instead. Dropping the assignment removes no failure point, so the result of parse does not change. A test should pin down the same behaviour before and after. Typing "05" should become "05/", typing "13" should clear the field, and a full "05/27" should stay as it is.